The mod's test suite is looser than it looks. The registration test checks a hardcoded list of three sound ids, so a sound registered later without a sounds.json entry or an .ogg file would go unnoticed. It also only compares registry sizes, so a renamed or reordered block, item, entity or feature still passes. I want the tests to pin down the exact ids and their order in every registry, to check every registered sound against its assets, and to assert packet ids as a whole mapping. They should also build the test world as a plain level rather than a server level.

Right now `loadRegistersEveryEntryAndEachSoundHasAFile` loops over a fixed `List.of` of three sound names. For each one it looks the name up in `SOUND_EVENTS` by a freshly built `ResourceLocation`, then checks `sounds.json` and the `.ogg` resource. After that it asserts `List.of(1, 5, 1, 1)` against the sizes of `BLOCKS`, `ITEMS`, `ENTITY_TYPES` and `FEATURES`. So the test only covers sounds someone remembered to list. It also says nothing about which ids are registered or in what order, and item order probably matters for things like creative tabs.

I plan to turn the sound check around and iterate `SOUND_EVENTS.keySet()`. Each registered key then drives the expectations. The path (via `m_135815_`) gives the `sounds.json` key and the `.ogg` file name, and the full key's string form gives the `"namespace:path"` value inside the sounds array. Any future sound is checked automatically, and the hardcoded loop and the `ResourceLocation` import are no longer needed.

For the registries I considered keeping per-registry size checks and adding a `contains` for each id. That is verbose and still ignores order. Instead I will join every `keySet()` plus `GeckoLib.hasInitialized` into a single string and compare it with one expected literal. That fixes names and ordering, for example that `bucketof_desert_rainfrog` appears in both `BLOCKS` and `ITEMS` and comes last among the items, and a failure shows the whole picture at once. It only works if the registry doubles keep insertion order and print their key sets as bracketed, comma-separated lists. I need to check that, because a hash-ordered set would make the literal flaky. The packet test has the same issue: comparing `PACKET_HANDLER.indices.toString()` to `{class java.lang.String=0, class java.lang.Integer=1}` relies on the map keeping insertion order, so that also needs a look.

The food test currently makes two separate `assertEquals` calls. I will merge them into one list: three `FoodProperties`, two rarities and the stack size 64. That way one failure message shows every value. The expected values stay exactly as they are.

The world field changes from `ServerLevel` to `Level`. The feature test constructs `FeaturePlaceContext(level, pos)` and reads `level.entities`. For that to compile, the context and the level double probably have to accept and expose a plain `Level`, and that other code needs checking or adjusting with this. Along the same lines, I want to call `RAINFROGSPAWNER.get().m_142674_(...)` without the raw `(Feature)` cast. That depends on the registry object being typed closely enough to expose the place method, which I still need to confirm. The wildcard feature import shrinks to `FeaturePlaceContext` only.

The tests should fix these points. Every registered sound has a matching `sounds.json` entry and asset file. The exact ordered ids in all five registries match, plus GeckoLib initialisation. The food values, rarities and stack size stay as they are. Placing the spawner at (3, 70, -5) adds exactly one `DesertRainFrogEntity` at (3.5, 70.0, -4.5). Network messages get ids 0 and 1 in call order. The main edge case is iteration order. If any backing collection is unordered, the string comparisons become nondeterministic, so I will check that before depending on them.